The generated binding for the user insignia wear screen loads its three images through adapter methods with unclear single-letter names (`e` for the background and header images, `b` for the preview image). Other bindings load images under yet other names, such as `loadAvatar`, `loadImageWithPlaceholder`, `loadImageUrl` and `c`. It is hard to tell which call does what, or whether they really differ.

Every binding should load images through the single, plainly named `loadImage` adapter. Each image should keep the same URL, placeholder and error arguments it has today.

Today this binding's executeBindings handles three images. On dirty mask 0x61 it calls `DataBindingAdapters.e` for userBgImage with the userBg URL and bg_user as both trailing drawables. On 0x68 it calls the same `e` for headerImage with default_header twice. On 0x64 it calls `DataBindingAdapters.b` for previewImage with the preview URL and two literal zeros. Neither name says what it does, and across the project the same operation appears under several names. That makes the bindings hard to read and the adapters hard to keep consistent.

I want every image load to go through `loadImage` and to keep each argument list as it is. The background and header images stay on drawable placeholders. The preview image keeps its `0, 0` pair. Because that pair is ints rather than drawables, the unified name probably has to exist as two overloads on `DataBindingAdapters`: one taking drawables (some callers pass `null` for the first) and one taking ints. I still need to check which overload each call resolves to, and that the int version treats 0 the way `b` did. I also need to check that any binding-adapter annotations in the layouts still match, so regenerated bindings pick the same method. The dirty-flag masks and the text and click-listener wiring stay untouched.

The same rename has to go through the other bindings that use `loadAvatar`, `loadImageWithPlaceholder`, `loadImageUrl` and `c`. The single-letter size setters become `setWidth` and `setHeight`, and the old names get removed once nothing refers to them. A test should pin down that each image still receives the same placeholder and error image it had before, and that the preview path with `0, 0` behaves as it did.